The debug logging in TokenRequestDeduplicator uses placeholder local names like `string` and `string2` for the text form of the request key. These names make the code harder to read and maintain. The locals should get descriptive names, and logging behaviour must not change.

When debug logging is enabled for "FirebaseInstanceId", the deduplicator logs one of two messages. It logs "Joining ongoing request for: " if a pending result already exists in `pendingRequests` for the key, and "Making new request for: " otherwise. Each branch converts the key with `String.valueOf(key)` into a local, sizes a StringBuilder from it, and appends it. The locals are called `string` and `string2`, which says nothing about what they hold. The numbered suffix also suggests the two are related when they live in separate, non-overlapping scopes.

I'll rename both to `keyText`. Because each sits in its own if-block, reusing one name is legal and reads more consistently than keeping a suffix. Collapsing the StringBuilder into a concatenation or a format call is a separate cleanup I'm leaving out. This change stays a pure rename: message text, the capacity arithmetic (+29 and +24), and the `isLoggable` guards stay identical. A test, if any, would only check that both log messages are unchanged for a given key.